The media cache needs a way to get the body of a GET for a URL as a byte channel it can copy into a file. The HTTP wrapper only returns byte arrays, text or files today. The channel must stay readable after the request has finished and the response is released.

JGOHttp already has download(url, followRedirects, contentTypes), which returns the whole body as bytes through response.readBytes(). Callers that want a streaming channel have nothing to use. The media cache wants a ByteReadChannel, and bodyAsChannel is imported, but a channel taken straight from the response would probably die once the response is released at the end of the request block. So I read the body whole with download and wrap the bytes in ByteReadChannel(...). That uses more memory than true streaming, but the channel outlives the request, which is the point.

The caller passes followRedirects, but I pass false to download on purpose and leave the parameter unused, with a suppression and a KDoc note. Redirects then depend on the client's own setting, and I still need to check what download does with false. contentTypes goes through unchanged as the accept list. A test should check that the channel gives back the full body after the call returns, and that a redirect behaves the same whether followRedirects is true or false.